The selection dialogs built on the selection_recyclerview2 layout pass a bare 0 as the first argument when preparing their window. A reader cannot tell that this means a transparent window background. The calls should state that intent plainly, in this activity and in the other screens that show the same picker.

Right now the VHSND selection dialog calls DialogUtils.prepareWindow with a literal 0 ahead of the window, the dialog and the layout. It then sizes the window to full width and content height. That 0 is a magic number. Next to a layout resource it could pass for a flag, an id or "no value". I read the parameter as a background colour, but I still need to check how prepareWindow uses it to be sure. If it is a colour, Color.TRANSPARENT is the named constant for 0. Swapping it in keeps the int the same and makes the meaning clear. That is better than a comment or a local constant, since any Android reader knows it.

This means importing android.graphics.Color here. I will make the same swap in every other activity that builds this picker: AdolscentCompleteFpcDetails, AddNewCaseSurvillances, HBA1CFormActivity, DWorm, SaansActivity, OmicronListActivity, OSGBSActvity, PWTestPendingFormActivity and the rest, so the call reads the same everywhere. Nothing should change on screen. A quick check should confirm the dialog still shows with a transparent background, full width and content height.